In the Google Photos picker job tests, a Google sign-in from one test carries over into the next. Each test should begin as a fresh install that no Google account has signed in to, so that no test depends on what an earlier one left behind or on the order tests run in.

The test class uses a ClassRule ExternalResource to set system properties such as torrolia.google.tokenBaseUrl and to clear them afterwards. Nothing clears the Google sign-in state, though. Under Robolectric that state probably lives somewhere that outlives a single test, maybe in shared preferences or a static, so the last signed-in account is still there when the next test's app starts. A test that expects to start with no account, or that signs in with a different one, can then pass or fail depending on which test ran before it.

I'll add an @After method that gets a client from GoogleSignIn.getClient on RuntimeEnvironment.getApplication() with GoogleSignInOptions.DEFAULT_SIGN_IN and calls signOut. That resets the state through the same API the app uses, instead of clearing the preferences it writes, which are internal. signOut returns a Task that I don't wait on. It's worth checking that, under Robolectric, it completes before the next test reads the signed-in account. A good check is that a test asserting no last-signed-in account at startup passes whichever test runs first.